Config in com.EVTALIA.common should only hold the score-wall endpoint addresses (add, query and reset points). At the moment it also offers screen width and height helpers, which just pass through to the device utility. As a result, the score screen, its title bar, the item views and the page-change listener all depend on Config for layout measurement. I want Config limited to the point-service URLs, with screen size read from the one place that actually provides it. The layout results on screen should stay exactly as they are.

Config has three static URL strings and two static methods, getScreenWidth(Context) and getScreenHeight(Context). Each method returns DeviceInfo's value for the same context and does nothing else. ScoreActivity uses these wrappers throughout its tab layout. The tab row height is Config.getScreenHeight(this) / 100 * 7. The top line and the divider span the full screen width. The indicator is a third of the width, and indicatorOffset is (width / 3 - indicatorWidth) / 2. Apart from the two wrappers, this file uses nothing else from Config, and AdManager stays as it is.

The wrappers are the whole problem. Config's doc comment describes it as holding the interface addresses and the screen size, which mixes two unrelated concerns, and every layout class depends on a settings holder just to measure the display. The wrappers add no caching or fallback. Dropping them and calling DeviceInfo.getScreenWidth / getScreenHeight directly therefore gives identical numbers. That includes the integer-division order the comment points out: height / 100 runs before * 7.

I considered keeping the Config methods as deprecated forwarders so nothing breaks. They would keep the mixed responsibility alive, though, and the callers are few and all inside this package family. Removing them outright is cleaner. I'll also trim the doc comment so it mentions only the point-interface URLs, and drop the android.content.Context and DeviceInfo imports that Config no longer needs.

The other callers have to move in the same step, or the build fails once the methods are gone. ScoreTitleBar uses height / 100 * 8 for the bar and width / 40 for the arrow padding. ItemView's createView reads the width for its padding. PageChangeListener's onPageSelected uses width / 3 to build the TranslateAnimation. Each of these needs its import switched from com.EVTALIA.common.Config to com.EVTALIA.util.DeviceInfo, and any file that still uses the URL fields keeps its Config import. After that I still need to search the project for any remaining Config.getScreen references, including reflection or code outside these files, because those would fail at compile time or at runtime. There are no real edge cases in the arithmetic, since it runs with the same inputs and the same operator order.

A test should check that the computed sizes do not change. With a stubbed DeviceInfo reporting 1080×1920, the tab row height should be 133, matching the comment. The indicator width should be 360, and with indicatorWidth 120 the offset should be 120. The title bar height should be 1920 / 100 * 8. A compile-level check, or a reflection check, that Config no longer exposes getScreenWidth or getScreenHeight would guard against the wrappers coming back.